Toast calls here pass raw integers for the duration: 0 for the empty-search prompt, and 1 for the "网络或信号不好" network-failure messages. A reader has to remember what 0 and 1 mean, and one place needs an explanatory comment just for that. The durations should be spelled out with Android's named Toast constants, so the intent is obvious. How long each message shows should not change.

Each request handler in Mph_acty falls back to Toast.makeText(mContext, "网络或信号不好", 1) when the response is missing, and the search button's click handler shows "请输入搜索内容" with a duration of 0. The literals only work because they match the framework values. One handler carries a comment explaining that 1 is LENGTH_LONG and that the search prompt's 0 is LENGTH_SHORT. That comment exists only because the code doesn't say it, and it goes stale the moment someone edits one call and not the other. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly makes the comment redundant, so I'll drop it rather than keep two descriptions of the same fact.

Behaviour must stay identical: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each message keeps its current duration. I'm not touching the surrounding logic, such as the adapter rebinding after a failed response, because that's outside this cleanup. HomeFragment has the same pattern in its "未登录，请登陆" toast, so it gets the same treatment for consistency. Other raw-integer Toast calls elsewhere in the project probably exist too and are worth a search. There is nothing meaningful to unit test. A quick check that the empty-search prompt still shows briefly and the network message still shows long is enough.